Several UI job tests each carry their own private helper for walking a Swing container tree to find a component, or every component, of a given type. DashboardJobsTest has a `find` and a `buttons` helper. InsteonJobsTest and ModulesJobsTest have their own `find` variants, and each behaves slightly differently, for example by matching on button text. This duplication makes the tests harder to read and keep consistent. The tests should instead use one shared component-lookup utility that supports an arbitrary match condition. Their existing assertions must stay exactly as they are.

Right now DashboardJobsTest defines a static `find(Container, Class<T>)`. It recurses through `getComponents()` depth-first and returns the first instance of the type, or null. It also defines `buttons(Container)`, which collects every `UDButton` in the tree so the test can pick the "Opt Out" button by text. The Insteon and Modules tests each have their own copy of `find`. The Modules version also takes a text argument and casts to `AbstractButton` to compare it, and it even calls itself twice per branch. Each copy is slightly different, and each test file imports `java.awt.Component` and `Container` just to support it.

I want one lookup helper in the shared UI package that every test imports statically: `Gui.find(container, type, predicate)` and `Gui.all(container, type, predicate)`. A typed predicate is more general than the Modules text-string parameter. It lets callers check `getText()` on the concrete type without an unchecked cast to `AbstractButton`, and callers that only care about type pass `c -> true`. Adding overloads without a predicate would be a possible convenience. I'd rather keep one signature so every call site reads the same way.

In this file, the three call sites become `find(..., c -> true)` for the `UDOpsButton` and the `JTable`, and `all(..., UDButton.class, x -> true)` in the Opt Out loop. The loop still picks the matching button by text itself. After that, the local helpers and the `Component`/`Container` imports can go, and `Rectangle` stays. `List`/`ArrayList` may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them as unused.

The shared helper has to return the first match in the same depth-first order as the old code, so the tests keep getting the same components. That matters for the Insteon checkbox and the Dashboard ops button, where several candidates could exist. It should return null on no match, as before. `all` must include nested matches, and the existing tests already cover that by locating Opt Out inside the dialog's content pane. The other test files change in step, and some of them also move to a shared test device. The assertions stay the same, so passing tests are enough to confirm the behaviour is unchanged.